The library has no artists view. The ARTISTS filter and the artists tab in the bottom navigation show nothing useful, because the library's list and grid cells can only draw songs and print anything else as plain text. Users should be able to open the artists tab or filter, see the artists of their local files in a grid under a count, and tap an artist to open that artist's page. Today browsing by artist is a dead end, which is a basic way people find music.

Right now ListContent draws one library item per call. It picks a lazy-list item modifier when kind is 1 and a lazy-grid item modifier for any other kind. It then calls LibraryItems.LibraryItem with only the items, the index, whether it is a grid, the modifier and the composer. ListContent already holds navController, but it never passes it on, so an item has no way to navigate. That blocks artist cells, which need to open "artist/{id}". I am widening LibraryItem to take the navigator as an F2.E_2 and handling Artist items there. The same ListContent path then serves songs and artists, and I do not write a separate cell class.

The new artists screen builds its LazyGridContent with an r5.D_2 scope and plain runtime states. ListContent's fields are typed dispatch.DispatchScope and state.MutableValue, and those probably do not line up with what the grid content hands over. So I am retyping scope as x5.e_2 and currentMedia and playbackState as M.X_2. The constructor changes with them. Every place that constructs ListContent, and the scope and state interfaces involved, still need a look so the casts hold. I am also correcting the class comment: the grid is "other kinds", not strictly kind 2, which matches the existing kind == 1 check.

Several other pieces move with this. The Destination routing gains "artists", b_2.d becomes the screen entry, and LazyGridContent casts its scope. A test should check two things. Tapping an artist cell in grid mode navigates to "artist/" plus the id. A song tap still toggles playback or replaces the queue.